Each navigation location wrapper's unwrap copies the same inherited fields one by one from its parent's result. The lists are duplicated across wrappers and could drift if a field is added or missed. Consolidate this copying so every wrapper carries over the inherited fields the same way.

In NavigationGeoLocationWrapper.unwrap I take the struct from super.unwrap() and assign coordinatesValid, heightValid, longitude, latitude, height and textDescription onto the new NavigationGeoLocation by hand. NavigationEntrancePointWrapper does exactly the same. The guidable wrapper repeats the list and adds entrancePointList, and the POI, contact and current-location wrappers repeat it and add entrancePointList and naviLocation. NavigationBaseLocationWrapper does the same five coordinate assignments. Any new inherited field would need editing in every one of these places.

I'll add a static copy helper per level. Navigation3dCoordinateWrapper copies the coordinate fields, NavigationBaseLocationWrapper copies those plus textDescription, and NavigationGuidableLocationWrapper copies the guidable fields. Subclasses can call the nearest one unqualified. I'm keeping plain field assignment rather than setters because the parent's struct may hold unset values that must carry over as they are, nulls included. A test should confirm that unwrapping a geo location gives the same coordinates, text description and entrance points as before, including when the wrapper held nulls.